The nested helper classes at the bottom of `ProductCalendarPage` (`TempOrderLoginCallback`, `TempOrderReplyListener`, `RecommendProductReplyListener`) are indented with a single space per level. The rest of the class uses four spaces, so this block is hard to read and review and stands out from its surroundings. Other classes in the project have the same problem in their trailing nested listeners. Please bring these classes in line with the file's four-space style. The login callback, order submission, loading indicator, error toast and recommendation card must behave exactly as they do now.

At the end of `ProductCalendarPage` sit three static nested classes. `TempOrderLoginCallback` keeps the chosen date and calls `submitTempOrder` once login succeeds. `TempOrderReplyListener` shows and hides loading around the request. On success it opens `ProxyManagerActivity` with the response as the order id and uses request code 0. On error it shows a toast. `RecommendProductReplyListener` fills the recommendation card from the first search result, or hides the card when the list is null or empty. The logic reads fine. The problem is layout: each nesting level is indented by one space, while the enclosing class, including the closing brace of the method just above, uses four.

I think these blocks were written or pasted in separately from the rest of the file, and nobody normalised them. The effect is real even though nothing runs differently. The braces of the inner `if` inside `RecommendProductReplyListener.onSuccess` end up at almost the same column as the method body, which makes it easy to misread where a block closes. It also means any later edit in this area drags reformatting noise into review.

I'll re-indent the three classes to four spaces per level and keep everything else exactly as it is. That includes the Allman-style brace placement these classes already use, the Javadoc and inline comments, and the string literals ("提交失败", "   低至", "￥"). I could run a formatter over the whole file, but that would also change brace style and wrapping elsewhere and turn a readable change into a noisy one. Restyling braces to match the K&R style used above is also tempting, but it is a separate decision, so I'm limiting this to indentation. The same kind of one-space blocks exist in `PrakagetourDetailActivity`, `TrainTicketListAdapter` and `NewFreetourProductOrderPage`. I'll fix those the same way so the clean-up is consistent, and I'll check the remaining files for the pattern.

The edge cases here are about not changing meaning by accident. The `throws Exception` continuation line on `onSuccess` should become a twelve-space continuation and must stay attached to its method. The long condition in the recommendation `if` stays on one line, so its grouping cannot shift. The comment about the card keeping its current visibility stays inside its block. The empty early `return` in `onError` under `viewDestroyed` keeps its braces. The final closing brace of the outer class stays at column zero. Nothing in here depends on whitespace inside string literals except the trip label, and I won't touch that.

No callers need to change. Class names, constructors, field names and visibility all stay the same, so wherever these listeners are created elsewhere in the class still compiles unchanged. I still need to confirm there are no tabs mixed into the surrounding code that my spaces would clash with.

There is no behaviour to test. What the change must pin down is that it is whitespace-only. A whitespace-insensitive comparison of the class before and after should show no differences, and the compiled bytecode for these nested classes should be unchanged apart from line-number tables. A quick pass through the date-selection flow is still worthwhile: logged out and logged in, order submit success and failure, and a recommendation with and without results.